The VIP purchase screen no longer compiles because the shared base activity, the VIP adapter, the discount dialog and the VIP view model now expose their hooks and values in a different form. The screen must build again and behave exactly as before.

Today the screen overrides `isAliyunToVip` as a read-only property whose getter returns false. It registers item taps with `setClickItem`, reads `viewModel.discount`, and wires the dialog through `setCancel` and `setConfirm`. None of these match the reshaped APIs. The base class now declares `isAliyunToVip` as a function. The adapter and dialog expose their callbacks as assignable lambda properties (`clickItem`, `cancel`, `confirm`). The view model offers the discount through `getDiscount()`. I could add compatibility shims on the shared classes to keep the old setters. But other screens like ExamInfoAty, KeFragment and AnswerFrg are already moving to direct property assignment, so I follow the new shapes rather than keep two styles.

Behaviour must not change. `isAliyunToVip` still returns false. A tap still calls `checkItem`. The dialog still gets the discount as a string. Cancel still calls `finish()`, which is the only way off the page. Confirm still branches on `isWxType.value!!` and creates the order with true, while the buy button passes false. A test should pin each of these: cancel finishes the activity, confirm follows the selected payment type, a tapped item is checked, and the dialog shows the view model's discount.